When a recipe list scrolls, a row for a recipe with no photo can show the photo of a different recipe that used the same recycled cell before. Recipes without a photo should always show the standard "no recipe photo" placeholder so the list never shows the wrong picture.

In ricetteAdapter, the row binding reads the recipe's foto array. When nomefoto has at least one entry, it takes the first file name and asks imageLoader.DisplayImage to load it into viewHolder.foto. When the array is empty, nothing happens. Because list rows are recycled through the view holder, that ImageView keeps whatever bitmap the earlier recipe in that cell had. The fix is an else branch that sets viewHolder.foto back to R.drawable.no__foto__ricetta. It keeps the same null check the loading path seems to rely on, and I will update the comment to say a recycled cell returns to the placeholder.

The comment and notification adapters have the same flaw with the author's profile photo. There I also clear the tag and set no_foto_profilo, so a late load tagged for an earlier URL probably won't land on the row. I still need to check whether the recipe loader matches against a tag on viewHolder.foto. If it does, that tag should be cleared in the else branch too. A test should bind a row that has a photo, then rebind the same recycled view with an empty foto array, and assert that the placeholder drawable is shown.